The kind-0 path in MultiCallback calls an event store method named only `m0`, and its doc comment repeats that name. Nobody reading the callback can tell what it fetches. It should use the event store's meaningful method name for loading a batch of events for a TransportContext, so the callback reads clearly.

Today `execute()` with kind 0 casts `owner` to Uploader and returns `eventStore.m0(...)` for the TransportContext held in `extra`. The Javadoc above it names `m0` as well. The default branch treats `extra` as a map of dropped-event counts. Neither place explains what `m0` returns. The sibling callbacks are moving to readable event store names too: TaskCallback calls `hasPendingEventsFor`, and DelayedRunnable and ScheduleRunnable call `recordNextCallTime` and `recordSuccess`. So this call should go to `loadBatch`, and the comment should say the same.

This is a rename only. The argument, the cast and the returned value stay as they are, and the default branch is untouched. I'll add no wrapper or alias, because a second name would bring back the ambiguity. The store's method has to be renamed to `loadBatch` in step with this, or the call won't compile, and any other callers of `m0` probably need the same update. A test should check that kind 0 returns what the store loads for the given context.